The exchange handler class has accumulated small bits of clutter that make it harder to read and review. It reassigns a StringBuilder to the result of its own append, re-casts `parameters` to `DeviceParameters` even where a typed local already holds it, declares variables on one line and assigns them on the next, splits constant strings into pieces, builds a one-off log message with a StringBuilder, and keeps a loop label that adds nothing. I want this tidied so the code is easier to follow, with exactly the same behaviour, responses and log output as today.

Right now the close-exchange branch writes `body = body.append(...)`. `StringBuilder.append` returns the same instance, so the assignment does nothing and only suggests, wrongly, that a new object comes back. Calling `body.append(...)` alone leaves `body` holding the same text that is then passed to `generateResponse`. In the device branch a local `deviceParameters` is already declared right after the `instanceof DeviceParameters` check, yet the code goes on casting `parameters` for `setHexFields`, for the connection switch, and for `getComPort` and `getIpAddress`. All of those uses fall inside that checked block, so they can use the local.

The remaining items are of the same kind. `newFixedFileResponse`, `terminalSession` and both `generateResponseXML` overloads declare a variable and assign it on a later line. Merging declaration and assignment changes nothing. In the `Status`/`DecodeStates` overload, `decodeStates` is still reassigned before the `Response` is built, and the mime type is still computed after it, so the order of operations stays the same. The mime strings `"text/html;" + " charset=" + charset` and `"text/xml" + "; charset=" + charset` give `"text/html; charset=..."` and `"text/xml; charset=..."` when written as one literal, so the Content-Type header is byte-for-byte the same. The session log builds `new StringBuilder("SessionID = ").append(sessionID).toString()`, and plain concatenation yields the identical string.

The `animate:` label needs the most care. An unlabeled `break` exits the innermost enclosing loop or switch. From what I can see, `break animate` sits inside a try block directly inside the `while (true)`, with no switch or inner loop between them. So a plain `break` leaves the same loop. I will confirm that no other statement refers to `animate` before I drop the label. If a switch or nested loop were ever placed around that break later, the unlabeled form would bind to it instead. That is a reason to keep the loop body flat, but it does not justify keeping the label now.

I am deliberately not touching the casts inside `generateResponseXML(SAParam, Status, StringBuilder)`. That method has no `deviceParameters` local, and it uses the casts to read hex settings. Pulling them into a local or changing the type of `parameters` would be a larger change than this tidy-up calls for. I am also not changing control flow, statuses such as `Status.NOT_MODIFIED` on a failed cancel, or the "Can't open device" message.

The same kind of cleanup is happening alongside this in other classes. Examples include collapsing the path-building for the log zip into one `getAbsoluteFile()` call, dropping a stray `Utils.getOSType()` call, and reusing an already-built intent filter. Some of those touch `SAParam.ID` lookups by index, which is a behavioural question of its own. None of it requires edits here beyond what is described above. I should still check that nothing in this class relies on `SAParam.ID` lookup behaviour changing.

A test should pin the things that must not move. The close-exchange response body should contain "Close exchange tid: " followed by the tid, and the error variant should append " error". Content-Type headers should be exactly "text/html; charset=" and "text/xml; charset=" followed by the configured charset. The "Can't open device" message should carry the COM port or IP address depending on the connection. The polling loop should still exit, and copy the response fields, once the future's result arrives. A quick check that the session log line reads "SessionID = " plus the id would round it out.